BoxedActionLambda's constructor parameters are named i, i2, str and function0, and invoke copies the label into a local str first. This makes it hard to tell which value is the changed bits, which is the default mask and which is the label. Give them meaningful names without changing behaviour.

Right now the constructor takes (int i, int i2, Modifier, String str, Function0 function0) and stores them into $changed, $default, label and action. Only the field names tell you what each argument is. In invoke, this.label goes into a local str before the ViewAllButton call, so that call mixes field reads with a stray local. I'll rename the parameters to changed, defaultMask, label and action, then pass this.label straight to the call and drop the local. I'm using defaultMask instead of "default" because default is a Java keyword. Parameter order, the fields, and the call itself all stay as they are: $changed | 1 still goes through updateChangedFlags, and $default is still passed unchanged.

This is purely a naming cleanup, so callers don't need to change, because Java call sites match by position. The same kind of renaming is going on in the related lambda classes. A test only needs to confirm that invoke still forwards action, modifier, label, the adjusted changed flags and the untouched default mask to ViewAllButton, and returns Unit.